Sign-up and the upload-token request in the user setup screen still call an older API host, while other screens are moving to a single backend host. Registration and avatar token fetching should reach the same backend as the rest of the app, so new users aren't left on a stale server.

UserInitActivity builds two requests with full URLs written inline. The register call goes through Api.creatApiJson as a POST carrying the app version. The qiniu token request goes through Api.creatApiString as a GET with filetype set to 1, then moves its callbacks to the io scheduler so the upload starts off the main thread. Both still point at the old host. The search, feed, recording and fragment screens are being moved to one common host, and they use the same inline style. If this activity stays behind, new accounts and their tokens could end up on a different backend from the one the rest of the app talks to.

A shared base URL constant inside Api would be cleaner. But every call site passes a full URL today, so the smallest consistent fix is to swap the host and leave each path and all request behaviour unchanged. I should search the project for any other leftover old hosts. A useful check is a test that records the URL Api receives for register and for the token call and confirms both use the common host.